The shared callback interface that activities and fragments implement for background requests uses view-pager style method names: onPageScrolled, onPageSelected and onPageChecked. Those names say nothing about running a task or about its success or failure, so readers misread them. The methods should be named for the task lifecycle, with behaviour unchanged.

In PageListener, onPageChecked does the request work and returns a boolean. onPageScrolled handles success, and onPageSelected handles failure. In PasswordProtect, for example, onPageSelected hides the progress dialog, shows the response message and dismisses the popup. onPageScrolled either closes the screen after saving or fills the question list. The parameters are called position, but every implementer treats them as an action or request id. The names are unrelated to ViewPager, which is confusing. I'll rename them to onTaskRun, onTaskSuccess and onTaskFailed, and rename the interface parameter to taskId.

Simply adding comments would leave the misleading names in place. So the interface and every implementer have to change together: StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login, Scan, MineFragment and PasswordProtect. Whatever dispatches these callbacks, probably a task runner, still needs a look so that it calls the renamed methods. Method bodies stay untouched. The key thing to check is the mapping: the old onPageScrolled becomes success and the old onPageSelected becomes failure, not the reverse. A test should confirm that a successful run reaches onTaskSuccess and a failed run reaches onTaskFailed.